Service discovery should publish each resolved address on its own as it comes in, not wrap every found entry in a one-element list that replaces everything found before it. Callers need individual addresses, and the browse task's discovery listener has to reach the producer directly.

Right now DiscoveryScope.add wraps its entry in listOf(entry) before calling t. The flow's collector therefore treats every found service as a complete new list, and each find wipes out the one before it. The browse task is moving away from its own inline NsdManager listener and its own resolve queue. Instead it hands a DiscoveryScope to NsdDiscoveryListener and to a closer, ActionTask2. So add should send the single resolved address through t unchanged. The method that sends whole lists stays as it is, which lets the scope carry both shapes, and the class comment has to say so.

The producer is private today. I'm exposing it as a @JvmField so the listener and the closer can read it from the scope, probably to close the channel. Keeping it private and adding forwarding methods would also work, but the delegation already exposes ProducerScope, so a plain field is enough.

A test should pin down two things. First, add(x) emits x itself and not a list. Second, sending a list still emits that list unchanged. Any collectors that expect only lists probably need a look.